Every feature test that opens a column screen repeats the same setup by hand. It builds a Column with a style, a name and sometimes an id. It wraps that Column in an Intent to ColumnFragmentActivity under the "column" extra, then opens it through the test kit. This happens in the question, discovery, politics, campaign and ask-gov tests. The repetition hides what each test is about and invites small drift between copies. The wanted outcome is for a test to say "open column of style X, named Y, id Z" in one line, with the same hosting behaviour as today.

Right now QuestionTest's two tests each create a Column, set style "107" and name "问吧", build an Intent to ColumnFragmentActivity, put the column under "column", and call FeatureKit.open with the activity class. Neither sets an id. Sibling tests do the same with ids: discovery uses 4, politics 11, campaign 31, and ask-gov 32. These are near-identical blocks whose only job is to mimic how ColumnUtils hosts a column.

I want two helpers in FeatureKit. One builds a Column from style, name and id. The other wraps that Column in the intent and opens ColumnFragmentActivity through the existing open, so it keeps the same wait for the activity to appear. I'm splitting them, not writing a single "open style X" call, because AskGovTest also needs the bare Column value for its own column() helper. It keeps that helper but builds the value through the shared builder.

For the question tests I'll pass 0 as the id. Before, the id was never set, so I still need to check that Column's default id is 0 for this to behave the same. This is probably an int field, but it's worth confirming. Once the setup goes, the Column import here is unused and should be dropped. Intent and RuntimeEnvironment are probably still used elsewhere in the file, which I'll check before touching those imports. FeatureKit needs imports for Column and ColumnFragmentActivity. The tests themselves pin the behaviour: the question list still has to show its subjects, and the add-topic flow still has to open from add_btn after the column is opened through the helper.